The tracking service imports several types under made-up alias names that hide what they are. VoIpInteractor shows up as Navigator2, OrderStatus as Order, LocationListener as StateListener, and AppInfoProvider as AppInfo. Anyone reading the class, its signatures or its casts has to go back to the import block to learn what a parameter or field really is, and Navigator2 in particular suggests the wrong thing. The service and the other files that use the same pattern should name these types by their real names, with no change in behaviour.

Right now the service's import block renames eight types, these four among them. VoIpInteractor comes in as Navigator2 and types the lateinit voipInteractor field. OrderStatus comes in as Order and appears in buildWearTrips, updateTripNotifications, startOrderMonitoring and updateOrders, and in locals such as waitingOrders, searchingOrder and auctionOrder. LocationListener comes in as StateListener and sits in the class header next to LocationUpdatesListener. AppInfoProvider comes in as AppInfo and is the target of every appInfo() cast, where the code reads platform(), appId and appName. The code compiles and works. It is just harder to read than it needs to be.

The cause is the aliases themselves. Navigator2 says nothing about VoIP. Order reads like an order entity, but the type is OrderStatus. StateListener sits right beside a StateEvent alias for LocationState, which makes it look like some generic state observer, not a location listener. Each of these sends the reader back to the imports. My fix is to drop these four aliases, import the types under their real names, and use those names at every use site. I considered keeping the aliases and adding comments, or giving them better alias names. Both still leave two names for one type. The real names are short enough to use directly.

I am keeping this pass narrow. GeoPoint as LocationUpdate, LocationState as StateEvent, SoundPlayer as SoundManager and CommonUtils2.Companion as SoundUris stay as they are for now. They are used in other parts of the service, and each one deserves its own look rather than a blanket sweep. That keeps the edit to the four aliases that are most misleading.

Before I drop an alias I need to check for name clashes. If some other import or a nested type in this file already uses the simple name OrderStatus, LocationListener, VoIpInteractor or AppInfoProvider, the unaliased import would become ambiguous or would quietly bind to the wrong type. I still need to check that, for example against the Android framework location listener. A few comments use the word Order to mean these objects, such as the note in stopTracking about detaching updates and the doc on handleConnectionState. I update them to say OrderStatus so they match the type. The casts keep their shape: only the target name in (appInfo() as AppInfoProvider) changes, so the cast succeeds or fails exactly as before.

The same cleanup belongs in other files that alias these or similar types. The payment account observers cast to AppInfo, call ActivityDialogs.showDialog, and test an Outcome. The multi-case continuation uses StateCollector, StateSource, EventDispatcher and SessionHolder. The tariffs panel view model uses ObservableValue, Tariff and TariffRepository. In each file the alias import goes away and the real name appears at the use site. Where I remove an import outright, I still need to confirm that the real type resolves in that file, either because it is in the same package or through another import.

This is a rename with no intended change in behaviour, so the compiler is the main check. A test should still confirm that nothing observable moved. TrackingService should still be accepted wherever a LocationListener or a LocationUpdatesListener is expected. buildWearTrips with a null list should send nothing, and with an empty list it should still send an empty set of trips. startOrderMonitoring should still do nothing when the service is not running or the device is offline. The branch that skips the car photo when platform() is "huawei" should behave as before.